The dashboard base class has renamed its members, but the Exec action dashboard still uses the old names. It reads the edited action through `installAction` and calls `refreshTaskLabel()` after a command edit, so it no longer compiles. It needs to follow the base class's current names so that it builds again. Editing the command line, dialog label, wait, please-wait and indeterminate settings should keep working, and the action's label in the list should still update when its command changes.

Right now AExec casts `installAction` to `Exec` in `refresh()`, in `handleFieldChange` and in `actionPerformed`. It passes `installAction` directly to `PropertyEditSupport.setProperty` for "dialogLabel" and "showIndeterminateDialog". After a command-line change it calls `refreshTaskLabel()`. The base `ActionDashboard` now exposes the edited object as `customizedObject`, and the other dashboards (AEditVariableTable, AEditMultipleVariables, AExecFile, AExecuteScript) are moving to that name. The two that used `refreshTaskLabel()` are switching to `refreshCurrentItem()`, so AExec has to change the same way. I'm treating it as a pure rename. Each cast and each direct property target uses `customizedObject`, and the call after a command edit becomes `refreshCurrentItem()`. The lazy `if (action == null)` initialisation and the `refresh()` call after toggling the indeterminate checkbox keep their current shape. I'm not touching the `setProperty` calls on `action`, because they already go through the cached cast.

It would be easy to also change the helper to something like AExecFile's `ActionProperties.setProperty`. The sibling dashboards that use `PropertyEditSupport` keep it, though, so I'll leave the helper alone. One thing I still need to check is whether `refreshCurrentItem()` updates the list entry the way the old label refresh did. A useful test would load an `Exec` into the dashboard, edit the command field, and confirm two things. The action's `commandLineArgs` should change, and the current item should be refreshed. A second test should toggle the indeterminate checkbox and confirm that `showIndeterminateDialog` is stored on the same object.